Restart blocks for composables call `updateChangedFlags` through a local `ComposeSupport` helper when they re-run a composable with its captured arguments. The Compose runtime already provides this function. The restart paths should use the runtime's version so their flag handling matches what the runtime expects.

Right now, `ContentLambda11.invoke` re-runs `Text.show` with all the captured arguments. It forces bit 1 on in `modifierFlags` and passes both changed masks through `ComposeSupport.updateChangedFlags`. The defaults mask goes through unchanged. Other restart lambdas follow the same pattern, including `RestartLambda`, `StyledTextRestartLambda`, `RenderInvoker`, and the scope blocks in `ColorTheme` and `Text`. Each of them goes through the local helper. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. That leaves the runtime as the single source of that transform, and the local copy can no longer drift from it.

Here the only change is the call target and a new import. The `| 1` on the first mask stays. The second mask is still updated as given, and `defaultMask` is still passed raw. Other call sites need the same switch. Once they move, `ComposeSupport` probably has no other users, which is worth checking. A test should restart `Text.show` with known masks and check that the first mask arrives with bit 1 set and transformed as the runtime does, that the second mask is transformed, and that the defaults mask is passed untouched.